The self-description ("我的独白") input in the user home self-desc view no longer builds against the dialog library. The input-dialog listener it implements is now a standalone interface with a different callback name. The view must compile again and behave as before: confirming the dialog still delivers the entered text.

Today UserSelfDescView opens DialogUtil.showInputDialog with a 25-character limit, the current userInfo.self_desc and a type of 3. It passes an anonymous InputDialogOld.InputDialogOldListener that overrides onInputConfirmed(String, Dialog, int). The listener has moved out of InputDialogOld into its own interface in the base dialog package, and its confirm callback is now named onInput. Because of the @Override, the nested reference and the old method name both fail to compile. Without the annotation, the callback would just never be called.

I will import the standalone listener and rename the override to onInput. The parameters, the PatchProxy guard and the body stay exactly as they are, so what happens on confirm does not change. The comment in the error handler still names onInputConfirmed as the place where userInfo gets its text, so it needs the new name too. That handler only shows a toast. EditUserHomeActivity builds the same kind of listener for its description input, so it has to move to the new interface as well. I should also check any other implementers across the project. A test should confirm that accepting the dialog reaches onInput with the typed text, and that a failed update only toasts and keeps the text written locally.